When a TagFlowLayout refreshes, for example after the adapter's data changes, the rebuilt tag views do not appear selected even though they are still in the selection set. If the list shrinks, the selection can also keep positions that no longer exist. Rebuilt views should show the current selection, and stale positions should be dropped.

Right now refresh() calls removeAllViews() and then builds a fresh view for each adapter position through adapter.getView, attaching a click listener to each one. It never sets the selected state on those new views. So after a refresh, positions that are still in the selected set look unselected. Also, nothing trims selected when adapter.getCount() drops, so indices at or beyond the new count stay in the set. They would be wrong in whatever reads the set later, and wrong again if the list grows back.

My fix works in two steps. Before building the views, I walk selected with an explicit Iterator and remove every index >= adapter.getCount(). Using the iterator lets me remove entries during the walk without a concurrent-modification error. Then each new view gets setSelected(selected.contains(position)). I apply the state while building the views rather than in a second pass over the children because this keeps it next to where the view is made. I should probably check whether code elsewhere, such as the click handler or a selection-change callback, expects to be notified when entries are pruned.

A test should select a few tags, then refresh with a smaller adapter. It should confirm that out-of-range indices are gone and that the remaining views report isSelected() correctly. A second case should refresh with the same adapter and confirm that the views come back in the same selected state.